The custom stats test checks the wrong translation key. It builds the key from the stat's path under a hard-coded "stat.minecraft." prefix, but the statistics screen names a custom stat after its full registered value. The test should check that exact key, so a missing entry is caught.

In customStats, for each of ModStats.DICE_FROM_BLOCK and ModStats.DICE_FROM_MOB, the test looks the stat up in BuiltInRegistries.CUSTOM_STAT. It asserts that the lookup returns the stat itself. It then checks Language for "stat.minecraft." plus the path from m_135815_ (an unclear name that seems to return the path). That key only matches what the statistics screen displays if the value's namespace really is minecraft. The screen names a custom stat after its registered value, a ResourceLocation. So the test assumes a namespace instead of reading it.

I'll keep the registry lookup in a local, still assert it equals the stat, and build the key from the value's toString() with ':' replaced by '.'. That mirrors how the screen derives the name and follows whatever namespace the value carries. Hard-coding a different prefix would break again if the namespace changed. The test should pin down that a translation exists for exactly that derived key. A short comment explaining why is worthwhile. Whether the language files already contain these keys still needs a look.